The view-model helpers for starting a request (`launchRequest`, `launch`) and the `ApiResponse` `handleResponse` extension cannot be called with just a trailing lambda. Writing `launchRequest { … }` or `response.handleResponse { … }` either fails to compile or binds the lambda to the error handler. Callers should be able to pass only the main block this way and still get the default error behaviour.

Today each helper takes the main block first and an optional error handler second. For `launchRequest` and `launch` the handler is a nullable `(Throwable) -> Unit` defaulting to null. For `handleResponse` the `errBlock` defaults to a toast of `errorMsg`. Kotlin always binds a trailing lambda to the last parameter, so `launchRequest { … }` assigns the lambda to `onError` and leaves the required `block` unfilled. The only working forms are positional or named arguments, and that is why `request` calls `launchRequest(block)` in parentheses. Reordering the parameters would break every existing two-lambda call site. So I add single-lambda overloads and make the error handler required in the two-lambda versions. That keeps the two-argument signatures resolvable and makes each short form unambiguous.

The one-lambda `launchRequest` delegates to `RequestUtils.launchRequest(this, block)`. I need to confirm that function accepts a call without an error handler, probably through its own default. `launch` then forwards to the `launchRequest` overloads. The one-lambda `handleResponse` keeps the toast of `errorMsg` as its error path, so default behaviour stays the same. Any caller that passes `null` explicitly as the error handler will stop compiling and needs a look. A test should check three things: a trailing-lambda `handleResponse` runs the block on success, a failed response skips the block, and `launchRequest { }` runs the given block.